Several phone tests spell out the same multi-step input sequences by hand. These are starting a new career from the main menu through the venue intro to the track list, playing a started track through its results back to the track list, and quitting a song from the pause menu. Any change to those flows means editing every copy. The tests should share one definition of each flow and stay just as readable.

Each of these flows is spelled out in several tests. The high-score test starts a new career itself: menu entry 1, wait for menu 11, FIRE, wait for state 14, FIRE, wait for state 13, with one-second sleeps. It then plays the track with playNotes(true), waits up to 40000 ms for resultsState 4, presses LEFT_SOFT and waits for state 13. The same sequences recur in DemoTest, OptionsTest, RestartTest and CareerTest. The pause-and-quit sequence recurs in DemoTest, PauseTest and HintsTest. The Phone helper's toCareer already contains the career steps, but only after going through toMainMenu, and the high-score test is already at the main menu.

I'll split the career steps out of toCareer so it can be called from the main menu, and have toCareer call it. I'll add one helper for play-to-track-list and one for quit-song, keeping the exact waits, timeouts and sleeps so timing doesn't change. CareerTest currently asserts trackStates before its final one-second sleep. Moving that sleep inside the helper only delays those assertions slightly, which should be harmless. The tests themselves are the check: they should still pass unchanged in behaviour.